When an IxbeLia event leads to opening route directions, the dispatcher builds its navigation request with the generic routes directions class. It should instead use the navigation action defined for going from the IxbeLia screen to routes. That way navigation follows the graph's declared path from that screen and keeps compiling as the graph changes.

Right now the handler in RouteDispatcher that reacts to an IxbeLia event builds a route from the event data, including event.destinationName. It then wraps the route in RouteDirections with seven empty string arguments and passes that to NavHelper.controllerOf(r).navigate. The directions object comes from the routes package, not from the IxbeLia side. So navigation doesn't go through the action that represents leaving the IxbeLia screen, and that action is probably what the navigation graph now declares for this transition. I'll swap in IxbeLiaToRoutesAction from app.ixbelia and replace the import.

The constructor shape stays the same: the route plus seven empty strings. I'm assuming the new action takes matching arguments in that order, and I should check that. I also need to look for other callers of RouteDirections that may need the same swap, and confirm the action id exists in the graph. A test should check that handling this event navigates with the IxbeLia-to-routes action and carries the built route through.